When the hot grid gets a result back from the details screen but the VOD list cache has no entry for the hot column's URL (for example after the process restarts), the grid is rebuilt from nothing and empties. The grid should keep its items in that case.

Right now onActivityResult in FragmentHots looks up VodChannelListMap under hotColumn's column URL and passes whatever it finds straight to setVodEpgListAdapter. If the map has been cleared, as happens when the process is started again, that lookup returns null. The adapter is then rebuilt from null, so the grid that was showing its items comes up empty, or worse. The existing comment already admits that this path assumes a cached entry exists.

I want to rebuild from the cache only when an entry is there. When it is missing I leave the grid alone, since the list request that is still running fills it. I could refetch from here instead, but that would duplicate the request the fragment probably already makes. hotColumn is still assumed set.

The test should clear the map, deliver RESULT_OK from the details intent, and check that the grid still has 6 items.